The DialogUtil dialog helpers have grown into piles of overloads under vague names such as createMessageDialog, createConfirmDialog and createThreeButtonDialog. At a call site it is hard to tell which dialog you will get. I want each kind of dialog to have its own clear name and every caller moved over, with every dialog looking and behaving exactly as it does today.

MainActivity builds three dialogs through DialogUtil. The TIMEOUT branch of its handler shows the no-network prompt with a RECONNECT button through createConfirmDialog. The bundle observer's onChanged shows the "Message" string through createMessageDialog and then acts on the current fragment when it is clicked. The exit prompt with EXIT_APP_ASK and CONFIRM goes through createThreeButtonDialog. The helpers are being renamed, so these become createDialog, showMessage and showExitDialog. Each call keeps the same arguments and the same listeners, so the text and click handling should stay the same. The exit listener still has to stop and flush analytics before System.exit, as its comment says.

The risky part is that old names come back with new meanings. createConfirmDialog and createAlertDialog appear again at other call sites, now standing for different helpers. A caller left unchanged could still compile and quietly bind to a dialog with a similar parameter list. So I need to search every DialogUtil caller in the project, not only the files I already know about. I should also check that the message-plus-listener calls, and the ones with a trailing cancelable flag, each resolve to the method I intend. Tests should check, for each screen, that the message and button labels are the same as before and that the right listener fires. They should also check that the exit dialog still runs the analytics flush before the process ends.